Intent extra keys, saved-state keys and action names are typed out as string literals in every activity that sends or reads them. Examples are the "latcmed"-spelled docno and searchTerm keys and the suggested-drug and suggested-class actions. The dietary-supplement marker text, its help link, and the PMID pattern with its PubMed base URL are also repeated inline. One typo on either side of a hand-off gives a silent null and an empty screen. I want all of these values defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the full-record screen reads its docno with a literal key, "gov.nih.nlm.sis.latcmed.docno". It reads the search term twice with another literal, once for the title and once for the search-term field. The existing comment warns that the key has to match the sender's spelling exactly, including the odd "latcmed", or the lookup gets null. The summary text builds its supplement link from the literal marker "#AboutActivity dietary supplements#" and a hard-coded help URL. The PMID linkify call also has its regex and PubMed base URL written inline. The same strings appear in the drug record screen's save and restore, in its share text, in the info screen, and in the main activity's routing.

The cause is plain duplication. Nothing makes the sender's putExtra and the receiver's getStringExtra share a key, so the only thing keeping them in sync is care. Some literals appear twice even inside this one file. I could fix the spelling to "lactmed" in place, but that keeps the same problem and only moves the risk. It would also break any sender I miss. So I'm adding a shared Constants holder and pointing every site at it: DOCNO, SEARCH_TERM, CASRN, DRUG_NAME, TITLE and CONTENT_TEXT, the action names, SUPPLEMENT_PATTERN with SUPPLEMENT_SCHEME, and PMID_PATTERN with PMID_SCHEME. Each constant should keep the exact current value. That way the saved-instance bundles and any intents built elsewhere still read the same keys, and behavior doesn't change. For the search query in the main activity, SearchManager.QUERY is the framework's own name for "query", so I'll use it there.

Edge cases stay as they are. A missing extra still returns null, and a failed lookup still closes the screen before any view is filled. The supplement link text should still drop the "#" signs, which is why the visible label is derived from the pattern constant instead of being stored separately. The share text in the drug record screen must build its parenthesized URL from the same scheme constant, so the shared text and the in-app link agree. The comments that warn about the "latcmed" spelling should be rewritten to point at Constants.

Other files still need a look. Any remaining literal for these keys, such as the searchable configuration or the suggestion provider that emits the SELECT_SUGGESTED actions, has to match the constant values. A test should check two things. First, a docno and search term sent through a Constants-keyed intent show up on both screens. Second, the summary marker becomes an anchor to the supplement URL without the "#" signs, and a "PMID: 123" reference links to the PubMed base followed by the filtered number.